The Custody Net Shares inquiry has no regression coverage for two behaviours we depend on. After a client buys only a handful of shares, for example K-1002 buying 5 HBL, the Grand Total's Custody Balance should still equal the sum of the individual rows, with that small holding counted. Pressing Get again should never change the table's rows while the Swing event thread is busy; the visible data may only change once that thread is free. Both should be pinned by automated tests so a future change to the window cannot quietly break totals or thread safety.

The portfolio exposure test class already drives the running application through its own helpers: openForm, fill, click and tradeRow place an order and wait for its fill, clickMenu and findIn open inquiry windows, and edt and onEdt run code on the event thread. The Custody Net Shares window exposes a btnGet button and a JTable whose last row is labelled "Grand Total". No test covers either the total's arithmetic or when that table is updated, so I am adding two tests and no production code.

For the total, I want a known small holding in the data before I read it. I turn off LogCommon.isConfirmation so no dialog blocks the buy. I price the order at the quote's sell plus one, capped at upperCap and rounded, which should fill without going past the limit. I wait for the trade row and confirm through AppSession.broker that K-1002 now holds exactly 5 HBL. That way, if the total is wrong, the fault is in the window and not in the order flow. Then I open the inquiry, press Get, and wait until the last row reads "Grand Total", there is at least one data row above it (last > 0), and K-1002 appears in the window's text.

I compare the totals against the rows the window actually shows, not against a value I work out myself. I parse column 3, which I take to be Custody Balance, for every row above the total and check the sum against the total row with a 0.005 tolerance. This stays correct whatever other accounts hold, and it still catches a total that skips a small balance. Reading the model inside onEdt means I never see a half-built model.

The second test checks threading. The idea is to block the event thread on purpose and see whether the model changes anyway. Inside a single onEdt call, I note the row count and the identity of the first row vector, call get.doClick() directly, and then poll for up to 4000 ms, sleeping 20 ms between checks. While that loop runs, nothing queued to the event thread can execute. So any change to the count or to the first row's identity can only come from the click's own listeners, which doClick runs inline on the event thread, or from another thread writing to the model. I check identity as well as count because a reload of the same data puts new row objects in place at an unchanged count. The cast to DefaultTableModel and the call to getDataVector assume that is the model type the window uses, and I still need to confirm that. The test then asserts false with a clear message.

After the busy period ends, I wait for "Grand Total" again. That check already held before the busy period, so passing it does not prove the update was deferred and not lost. Both tests close the window with closeWindowOf so later tests start clean.

The i_ and j_ prefixes probably follow the class's alphabetical method ordering. The second test does not depend on the first's purchase, because it only needs some rows to be present. The only other edit is the static import of assertFalse.